Several Robolectric test classes each keep their own private copy of the same small helpers: one that fetches the most recently shown popup window (the gold coins, the share menu) and one that advances the main looper clock by a number of milliseconds. The duplicates should go, so every test uses one shared version and future tests don't copy them again.

Today QuitTest has a private coins() that asks the application's shadow for getLatestPopupWindow(). ScoreRefreshTest and ShareTest each define an identical popup() and an identical idle(long ms) that calls idleFor on the main looper's shadow with a Duration. The code is the same everywhere; only the name differs in QuitTest. All of these classes already extend AppTestBase, so that base class is the natural home. A separate utility class would also work, but it would add a new file and extra imports, and it would break with how AppTestBase already holds the looper and view helpers that tests inherit.

I'll add protected static popup() and idle(long) to AppTestBase, along with its PopupWindow, RuntimeEnvironment and Duration imports. Then I'll delete the private copies and the imports they leave unused. In QuitTest, coins() becomes popup(), and the local variable can keep the name coins because it reads well. Because the helpers are private in the subclasses today, keeping them would conflict with the inherited protected ones. No test behaviour changes, so the existing tests passing unchanged is the check.